The login and account view callbacks have misleading names. A successful phone binding arrives through showLoginError, a sent SMS code through onLoginDone, a successful password update through showAccountError, and a sent code through onAccountCleared. Rename them so each name says what actually happened, with no change in behaviour.

In BindPhoneActivity, showLoginError shows the bind_successfully toast, stores the phone number and finishes. onLoginDone shows sent_successfully and starts a 60-second Counter. LoginPresenter calls these from the onSuccess paths of bindPhoneWithPassword and sendSms. AccountView has the same mix-up: showAccountError handles a successful updatePassword, and onAccountCleared handles a successful sendSms. The names read like error or teardown handlers, so anyone reading the presenters would think they handle failures. Renaming them to onPhoneBound, onSmsSent and onPasswordUpdated fixes that, and onSmsSent on both interfaces matches how the sendSms result is used.

This is a rename only. Each method body stays the same, and so does every parameter except LoginActivity's showLoginError(String errorInfo), whose parameter becomes message. I also have to update LoginView, LoginActivity's empty implementations, AccountView, AccountActivity, both presenters, and the comments that mention onAccountCleared. The account presenter's sendSms onError keeps only logging. A compile check covers it, and an existing test probably just needs the new method names.